The event handler's permission helper, which checks "Pets."-prefixed nodes and can send the player a denial message, is called `hp`. That name says nothing about what it does, so every equip, ride and open-inventory check reads as an unexplained call. It is easy to misread or to skip when reviewing who is allowed to do what with a pet. Give the helper a name that says it checks a permission, and use that name at every call site. Which permissions are checked, and when a denial message appears, must not change.

The method `hp(String perm, Player player, Boolean showMsg)` in `EventHandle` decides whether a player holds a permission. Its comment says nodes get the "Pets." prefix and that the denial message is sent only when `showMsg` is true. The right-click handler calls it throughout. Each armour and weapon swap on a zombie pet checks a specific node such as "equip.sword" or "equip.helmet", or else "equip.*", with messages off. Riding uses "ride" with messages on. Opening a PigZombie's inventory uses "openInv", also with messages on. The logic is fine. The trouble is the name: a two-letter identifier turns the permission gates into noise among the material comparisons.

So I give the method a descriptive name, `hasPermission`, and update every caller in this file. I considered keeping `hp` and adding comments at each call site. That spreads the explanation around instead of fixing the one place that causes the confusion. I also considered keeping `hp` as a thin deprecated wrapper. The method is public, so that would matter if other classes call it. No other file is expected to change, so probably nothing outside this class uses `hp`. I still want to search the project for remaining references before dropping the old name, because a missed caller would fail to compile.

I checked the new name for clashes. Bukkit's `Player` has its own `hasPermission`, but this method belongs to the listener and takes three arguments, so there is no overload ambiguity at the unqualified call sites. Inside the body, the check against the player is presumably qualified through `player`, so it will not call back into itself. I should confirm that when I touch the body. The body itself stays as it is.

Behaviour must stay identical, so I do not touch the permission strings or the `showMsg` flags. The equip checks keep passing false, and ride and openInv keep passing true. The literal "equip.*" fallback is still checked separately at each branch. I leave "equip.Chestplate" exactly as written, capital letter and all. Whether it matches the other nodes is a separate question I would note for follow-up, not change in a pure rename. The `plugin.reloadConfig()` call before the inventory is parsed is unrelated and stays as it is.

A test should confirm nothing observable moved. A player with only the specific equip node, or only "Pets.equip.*", can swap an item, and the old item goes back to their hand. A player with neither gets no swap and no message. A player without "Pets.ride" is not mounted and does receive the denial text. Right-clicking a PigZombie without "Pets.openInv" sends the denial and does not open the inventory. A compile of the whole project settles whether any caller outside this class still uses the old name.